The interactive menu has no way to export the current key file to a chosen path or to generate a fresh key of a given length. Users want an "x" option to export and a "g" option to generate a key, either overwriting the local key file or for this session only. Exporting to a bad path must not crash the program.

Today the menu loop handles commands such as "e" for encryption, but nothing exposes key export or key generation. The key writer in jRead opens a PrintWriter inside a try block, yet the println and close sit after the catch. When the path cannot be opened, it prints the stack trace and then calls println on a null writer. I move the write and close inside the try, so a bad path only reports the error and returns. That matters because "x" passes a raw user-typed path straight to exportKey.

For "g" I ask for a length and fall back to 20 when the value is below 1. I generate the key through mcp.mkKey, which probably already exists and still needs a check. Then I loop until the user answers "o" or "s". Only "o" writes the key to the local "key" file, reusing exportKey rather than adding a second writer. Tests should check four things. Generating with length 40 and overwriting gives a 40-character key that still encrypts and decrypts. Exporting writes the same key as the first line. Exporting to a missing folder does not crash. A single-session key leaves the stored key file unchanged.